Several spots in the booking form code hold a converted date in a throwaway local called StrDate and pass it straight to a setter on the next line. This happens for date of birth, anniversary and come-later date. The extra locals add noise, use an unusual capitalised name, and make the save path harder to scan. The cleanup should remove that clutter while keeping the data exactly the same: the same API-format date when one is picked, and an empty string when the field still reads "DD-MM-YYYY".

Today, when building the booking object `b`, each date field is checked against the placeholder "DD-MM-YYYY". If it differs, the code calls `SharedObjects.convertDateFormat` with `AppConstants.DATE_FORMAT` and `AppConstants.DATE_FORMAT_API`, stores the result in a local `StrDate`, and hands that to `setDOB`, `setAnniversaryDate` or `setComeLaterDate`. Otherwise it sets "". The local is used exactly once each time, so it carries no meaning and only spreads the logic over two lines. Each `StrDate` sits in its own if-block scope, so nothing else reads it. I'll pass the conversion result straight into the setter. The behaviour is unchanged: the same input and format constants, and the same empty-string fallback.

I'm not extracting a helper for the three near-identical blocks, even though the repetition suggests one. That would widen a purely cosmetic cleanup, and the fields also come from different parts of the form. The same inline-the-temporary pattern applies elsewhere, for example the boolean in a mobile validator and a Calendar temporary for a date picker's max date, so those get tidied too. No new edge cases arise. The placeholder comparison stays case-insensitive as before. A test should confirm that a selected DOB, anniversary or come-later date still arrives in API format and that the untouched placeholder still yields "".